The web view screen and its helpers depend on bare literal values that must agree across several files. The location permission request code is repeated as 111. The GPS settings dialog result is checked as 1 in the activity but raised from a private 0x1 in the GPS helper. The URL extra key is typed as a string in two places, and the claims-document URL fragments are inline in the listener. If any copy drifts, location prompts or in-app links break silently. Each value should be defined once and shared, with behaviour unchanged.

Today ARSWebViewActivity asks for fine and coarse location with the request code 111 in three places: the geolocation prompt path, the fallback branch, and after the GPS dialog returns. It then matches 111 in onRequestPermissionsResult. In onActivityResult it treats requestCode == 1 with RESULT_OK as the GPS-enable dialog result. That only works because GpsUtils happens to pass its own private REQUEST_CODE of 0x1 to startResolutionForResult. The URL extra works the same way. WebViewBuilder puts the link under the literal "EXTRA_CONSUMER_WEB_URL", and the activity reads the same literal back. Nothing in the code ties either pair together.

The real problem is the GPS dialog code. It is private inside GpsUtils's companion, so the activity cannot reference it and falls back to a matching number. Anyone who changes 0x1 would send every successful GPS resolution into the else branch, which denies the parked prompt. The extra key has the same weakness, since a typo on either side quietly drops the URL and the activity falls back to its default link.

I plan to add a shared Constants holder in the util package, next to the existing helpers like isFineLocationGranted and findMatch. It will hold LOCATION_PERMISSION_REQUEST_CODE, REQUEST_CHECK_SETTINGS, EXTRA_CONSUMER_WEB_URL and the claims-document fragments. I'll import the names directly so call sites read cleanly. I considered making GpsUtils.REQUEST_CODE public and referencing it from the activity. That would tie the activity to a helper's companion for one value and still leave the other literals scattered, so one neutral place is simpler. Once GpsUtils uses REQUEST_CHECK_SETTINGS, its private REQUEST_CODE has no users and goes away. TAG stays where it is.

The values themselves should not change. LOCATION_PERMISSION_REQUEST_CODE stays 111 and REQUEST_CHECK_SETTINGS stays 1, and the two must remain distinct. The extra key keeps the string "EXTRA_CONSUMER_WEB_URL", because anything else that builds this intent with the old literal should keep working; that still needs a look across the project. The fragments in WebViewListener keep their exact text: "response-content-type", "document/retrieve?contentId" and "document/retrieve/edms?contentId". findMatch runs a substring-style match on them, so changing even one character would stop document requests from reaching the client's shouldInterceptRequest. I'll name them CLAIMS_DOCUMENT_UDP, CLAIMS_DOCUMENT_CONTENT and CLAIMS_DOCUMENT_EDMS.

Besides the activity, the same pass has to touch GpsUtils, WebViewBuilder and WebViewListener. Comments that quote 111, code 1 or the quoted extra name should name the constants instead, so they don't go stale. This is a pure rename of literals and should not alter control flow in onActivityResult, onRequestPermissionsResult or the lateinit handling of consumerWebUrl.

Tests should pin down several things. An intent built the way WebViewBuilder builds it must deliver its URL to the activity. onActivityResult with REQUEST_CHECK_SETTINGS and RESULT_OK must set isGPS, and it must still deny when the result is cancelled. onRequestPermissionsResult with LOCATION_PERMISSION_REQUEST_CODE must still invoke the geolocation callback. A small check that the two request codes differ, plus one that findMatch still hits the three document fragments, would catch future drift.